The payment classes put their kotlin imports at the top of the file, ahead of the android and project imports. The order is also inconsistent: sometimes LazyKt comes before Lazy. There is also a stray blank line. The import blocks should follow one consistent layout so the files read the same and diffs stay clean.

In PayClient the kotlin imports (Lazy, LazyKt, Function0) come right after the package line, ahead of android.content.Context. A doubled blank line follows android.content.Context before the interactors imports. The sibling payment classes have the same pattern, and several of them also list LazyKt before Lazy. The layout I'm standardising on puts android and project imports first. The kotlin group goes last, after the ru.rustore group, separated by a blank line and sorted alphabetically. Here that gives Lazy, LazyKt, jvm.functions.Function0.

I move the group instead of only reordering it in place, because the other files in the package need the same layout and one rule is easier to hold to. Nothing in the class body changes. Imports don't affect behaviour, so there is no test to pin down beyond the code still compiling. I also drop the extra blank line after Context. The other files need the same treatment so the layout is uniform.